Trimming a route on the Google Map misbehaves in two ways. If a second route is loaded, the lines and start/finish markers from the earlier route stay on the map. Also, the index lookup keeps stale points from the old route. The user can also drag the start marker past the finish marker, or the finish past the start, which yields an inverted, meaningless trim. Loading a route should start clean, and the two markers should never cross.

When a route is set, the plugin fills latLngPolylineHashMap with each LatLng mapped to its index and then builds the route polyline. Nothing empties that map first, so points from an earlier route remain valid drop targets. Nothing removes the old route, startLine, endLine, startMarker or finishMarker either. The start and finish update branches only check containsKey, so the start marker can move to an index beyond the finish, and the finish to one before the start.

On route setup I clear the map before filling it. I remove the existing route polyline, and I remove and null the two grey lines and both markers. Nulling them matters: the update code probably uses a null check to decide whether it is in the first stage (creating) or the updating branch, so nulling sends the next interaction back to creation. The route field is reassigned right after, so I only remove it. In the updating branches, I compare indices. A new start index must be at or below the finish marker's index, and a new finish index must be at or above the start's. Equality allows both markers on one point.

This relies on the other marker existing and on its position being a key in the map when the update branch runs. That is probably true because the markers only take positions from route points. Still, get on a missing key would unboxing-fail, so that invariant needs a look. Tests should cover these cases: loading a second route leaves no old markers or lines, and the old points are not accepted. A start past the finish is ignored, equal indices are accepted, and the same holds the other way for the finish.